When the season clock follows the calendar, winter always reports a fixed progress of 0.5 from December through February. The other seasons advance over their three months. Winter should advance the same way, from the start of December to the end of February, so anything that depends on season progress behaves consistently.

In calendar mode, the clock treats months 12, 1 and 2 as winter and returns a hard-coded progress of 0.5. Spring, summer and autumn instead take a start date on the first of month 3, 6 or 9 in the current year and compute progress from it. Winter can't just reuse that path, because its start falls in the previous year for January and February. So I anchor on December 1 of the current year when the month is 12, and of the previous year otherwise. Progress is the number of days from that anchor to today, divided by the number of days from the anchor to three months later.

Using actual day counts rather than a fixed 90 handles leap-year Februaries. The result runs from 0 on December 1 up to just under 1 on the last day of February. Tests should check December 1 (exactly 0), a January date, February 29 in a leap year, and the last day of February in a normal year.